In the CSS editor, pressing Enter a few times inside a rule and then undoing those breaks, after the structure tree has rebuilt, goes wrong. The tree still refers to lines that no longer exist. Undo should restore the original text exactly, and the explorer should keep working against the shorter buffer.

The CSS explorer node's getOffsetIndex turns a 1-based line and column into a buffer offset. It takes the line map's start offset for line − 1 and adds column − 1, with no bounds check. Once the user inserts three breaks, the tree rebuilds, and the last rule now ends three lines further down. Undoing the breaks shortens the buffer before the tree rebuilds again. Anything that asks the node for an offset then passes a line past the line map's last line, and getLineStartOffset probably throws or returns a bad position.

I'll guard it. When line − 1 is at or past getLineCount(), return the text buffer's length. That clamps stale positions to the end of the buffer, which fits a rule that used to run to the end. Rebuilding the tree synchronously on every edit could also fix this, but it costs more and goes against the asynchronous rebuild. The regression test inserts three breaks before "padding", waits for the root to change, undoes three times, and asserts the text equals the original CSS.